When an employee is moved to another store, the move request sends the chosen new job. It does not send the new role, or, for store accounts, the chosen business type. The server therefore keeps the old role and type. The request should carry both, so the move takes full effect.

The move request built in CustomerTransferActivity fills queryMap with employeeName, storeId and jobId. In the sysId == 0 branch it also adds the groupList. The user can pick a role and a business type on the screen. Neither pick reaches queryMap, so the server never learns them. I'll add roleIds from selectedRoleId, which is the list the role picker fills. I'll also add workType from workTypeId, but only inside the sysId == 0 branch. That branch is the store-account flow where the business-type row shows, and I'll skip the key while workTypeId is still -1, meaning nothing was picked.

One edge case is re-selection. When the store changes, the handler resets newRole and clears roleIds and rules. selectedRoleId is not cleared there, so a stale role would be sent. I need to clear it too.

A test should run as a store account, pick a job, role and business type, and confirm the move. It should then check that the request body holds jobId, roleIds as an array and workType.